The native ad base class cannot serve an ad unless the caller supplies a lifecycle owner. This blocks callers that have none, such as contexts without an Activity or Fragment. Native ad data should be obtainable with or without a lifecycle owner, and every implementation should follow the same contract. The render and launcher types it depends on should come from the current app-side classes.

Right now `NativeAdBase.getNativeData` requires a non-null `LifecycleOwner`. So does the cached-ad implementation in `AdManager2`, through its own `getNativeData` and the private `getNativeDataFormAd`. Any caller without a lifecycle owner cannot reach the native data path. I'm widening the parameter to `LifecycleOwner?` in the abstract signature. Overrides have to match exactly, so `AdManager2.getNativeData` and the helper it calls change too. Anything inside those methods that dereferences the owner now has to handle null. I'll check that the owner is only passed along or null-checked. Other subclasses of `NativeAdBase` probably need the same signature update.

In the same pass, the render aliases `DefaultNativeDrawRender`, `DefaultNativeModelRender` and `DefaultNativeRender`, and the `AdLauncher` supertype, get re-pointed at the app-layer ad views and `AdCallback` through import aliases. That keeps the class body untouched. A test should call `getNativeData` with a null owner and confirm it returns populated `NativeAdData`. It should also check that a non-null owner still behaves as before.